The water week chart page (WaterFragment2) shows nothing because its view-building method is not the one the fragment framework calls. Sibling water, bone, muscle and body-fat chart fragments share the problem. Each page should inflate its layout and draw its chart card when shown.

WaterFragment2 builds its view in a method called `a`, marked @Override. The names `a` and `g()` are unclear. A support Fragment gets its view through onCreateView, so `a` is probably never called: the layout is never inflated and the WaterWeekChartHolder is never made. The holder also gets its context from `g()`, and I can't tell what that returns. I'll rename the method to onCreateView with the same parameters, which makes @Override mean what it says and lets the compiler check the signature. I'll pass getContext(), which the fragment has while its view is being created. I'm not adding a separate delegate that calls `a`, because that would only hide the problem.

The same pattern is in the other chart fragments: BoneFragment3, MuscleFragment4, BodyFatFragment4, the Bone2/Bone3 pages and the graph fragments. Each needs the same rename and getContext() swap. Each layout must still declare card3, or the card constructor gets null. The lookup stays scoped to the inflated view because several layouts reuse that id. A test should attach each fragment and check that onCreateView returns a non-null view and that its card3 is found.